The bitmap cache code closes streams and measures saved files through Apache helper classes whose names are unclear (org.apache.a.b.d_2, org.apache.a.b.b_2), so readers cannot tell what each call does. It also reads the item's image options through an accessor that no longer matches the rest of the project. Both should use the standard, readable Apache Commons names, with behaviour unchanged.

Right now BitmapCacheTask closes its input stream after decoding and again in the finally block, closes the output stream after saving, and reads the saved file's size, all through calls like org.apache.a.b.d_2.a(in) and org.apache.a.b.b_2.h(file). From how they are used, these are a quiet close that ignores errors and a file-size lookup, so I map them to IOUtils.closeQuietly and FileUtils.sizeOf in commons-io. The same cleanup is happening across the codebase: other classes switch b_2 calls to FileUtils.readFileToString, writeByteArrayToFile, deleteDirectory and copyDirectory, and org.apache.a.c.i to StringUtils. Keeping fully qualified names inline, as the code already does, keeps the edit small and keeps IOUtils visibly apart from the project's own IoUtils, which still releases the entry. The quiet close matters because the finally path may see a null stream, since `in` is cleared after the first close, and it must not throw there.

save(PooledImageTask, Bitmap) currently passes item.getImageOptions() to saveBitmap. The task's accessor is now getFilter(), so I call that. I still need to check that it returns the ProfileImageOptions that saveBitmap and OfflineManager.deleteKey expect. A test should confirm that saving writes the file, reports the expected size, and that a failed decode still closes the stream without raising an exception.